When a guest searches for a car on dates when nothing is free, the search just lands on an empty car list with no explanation, so it looks broken. The guest should be told plainly that no cars are free, with the server's own wording, and be able to go back and pick other dates. Also, a host may list a car before finishing its Location step. Such a car should still turn up in a guest's results for dates when it is free. The guest chat test should walk through both cases.

In `CarsListVM` a successful `find_vehicles` reply fills `found`, loads each car's images, applies the filters and then always calls `result(null)`. An empty answer is treated as success, so the screen shows nothing and the message the server sent is dropped. I am changing that call to pass `it.message` when `found` is empty and null otherwise. That goes through the same path the screens already use for failures, which show the message in a dialog. I prefer this to a separate empty-state view in the list because the server already words the reason, and it keeps one way of reporting for both outcomes.

In the guest chat test I list a second car, a Maruti Swift, with null latitude and longitude, as a host would before the Location step. I search March dates, when neither car is available, and wait for a dialog whose text contains "No cars free". I dismiss it, press back, check that `HomeCarRental` returns, and then run the existing January search. Both "Hyundai Creta" and "Maruti Swift" must appear, so a car with no location is not dropped from the results or broken by them. Whether the client or the stub server needs further work for a null location still needs a look.

Because there are now two searches, `last("/v2/car_rental/find_vehicles")` picks up the second request. So the `start_time` check for 2030-01-10 and the no-zero-latitude check still apply to the January search. The photo count stays at 1, probably because the Swift has no images. If that assumption fails, the count is the assertion that will break. Reusing `home` after going back assumes the same fragment instance is shown again, which the wait for "Find cars" does not check.